In TimeAlertDialog, the positive and negative buttons are wired up by two copies of the same code. Each sets the label (falling back to "确定" or "取消" when the text is empty), runs the caller's listener if one is given, and dismisses the dialog. Any fix to one button can easily miss the other. I'd like this click-and-dismiss behaviour defined in one place, with no visible change for callers.

Right now setPositiveButton and setNegativeButton each mark their button as shown (showPosBtn or showNegBtn) and set the text on bt_pos or bt_neg, with its own default label. Each then attaches an anonymous OnClickListener that calls the caller's listener when it is non-null and then calls dialog.dismiss(). Only the flag, the target button and the default string differ. I'll move the shared part into a private helper that takes the button, the resolved text and the listener. The helper sets the text and installs the wrapping listener. Each public method keeps its own flag assignment and default text and still returns this, so the fluent chaining is unchanged. The listener parameter on the public methods no longer needs to be final, because only the helper's anonymous class captures it.

The helper's parameter type is TextView. This works as long as bt_pos and bt_neg are declared as TextView or a subclass such as Button, which I should confirm where the fields are declared. Behaviour must stay the same in the edge cases. A null listener still just dismisses the dialog. Empty or null text still falls back to the default label. A test should click each button with and without a listener and check that the listener fires once, the dialog is dismissed, and the default labels appear.